The search XML builder is full of casts that do nothing: property objects are repeatedly cast to XDProperty, the search model's current form and search preference are cast to types they probably already return, and localised text lookups are cast to String. The compiler and IDE flag these as unnecessary, and the clutter hides the real logic in long, hard-to-read conditions. Please clean these up so the code reads plainly and builds without those warnings. The XML produced for search, results and config lists must stay exactly the same.

The builder writes property elements for the parametric search and result columns. For each property it computes a label, using "PointerLabel->Label" when the property sits under a pointer. It then fills in dbname, owningclsdbname, vvtype, isRequired, displayType and the UOM attributes, and after the start tag it lists the available UOMs. Nearly every one of those calls wraps the variable in ((XDProperty) property) or ((XDProperty) prop). Yet the same variables already call getLabel, getUniqueIdentificationString, getStringValue and getXDValue with no cast, and the loops declare them as XDFormProperty. XDFormProperty is probably a subtype of XDProperty, so the casts add nothing. I need to confirm that hierarchy before removing them, because if it does not hold, the unwrapped calls will not compile.

The same pattern appears elsewhere in the file. getCurrentParametricForm is cast to XDForm. getCurrentSearchPreference is cast to SearchPreference in the form fallback and in both view-type builders. i2Locale.Text().getString is cast to String. In each case I drop the cast only if the declared return type already matches the target. The compiler will tell me if one doesn't: the assignment fails to compile. It does not silently change meaning.

One spot needs a closer look. The cast on getCurrentSearchPreference is passed straight into CSMExSearchHelper.getXDForm as an argument. If getXDForm had overloads and the method returned a supertype, removing the cast could compile but pick a different overload. I'll check getXDForm's signatures and the declared return type before treating that cast as redundant. The same check applies to anything else passed as a method argument. The addPointer(xmlData, prop) calls already take prop uncast, so their resolution does not depend on any of these edits.

I'm deliberately limiting this to removing casts. The code invites other tidy-ups, such as the System.out.println debugging around pointed primary keys and hidden properties, the xdppntr lookup used only for printing, and the three calls to getDisplayXDUOM. Those could change output or behaviour, or at least make review harder, so they stay as they are. The conditions keep their exact shape. Pointers with primary keys are skipped, hidden or hidden-from-display properties are skipped, and pointed primary keys are skipped when their top pointer (or, in the results check, their direct pointer) is hidden. Only the wrapping goes.

Runtime behaviour shouldn't move. A cast to a type the value is already statically known to have can never throw ClassCastException, so no failure path disappears. The string concatenations and the equals check against propertyNotToShow act on the same values as before. The event handler gets the same treatment in the same pass: the getModel and getConnection casts and the String re-cast of a request parameter go, and the now-unused XDName import is removed there. Casts that do narrow an Object, like the session attribute cast to String, stay.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from this file. Beyond that, a test should capture the XML for a form that has a plain property, a property under a pointer, a hidden property and a property with a display UOM. It should then confirm the output is unchanged: the label prefix, the dbname and owningclsdbname attributes, the vvtype value (NONE when null), hasUOM with UOMName and UOM, and the UOM list with the display UOM selected. It should also cover the config list, where the viewTypeName falls back to the raw label when there is no localised text.